After the POS service restarts, only the security chip listener (or the V30 listener) is registered again. Any magnetic stripe, IC or NFC card listener the app had set stops getting callbacks until the app sets it again by hand. Card reading should keep working across a service restart, with the listeners the app already set.

Right now resetPosServiceListener sends posServiceListenerV30 to mPosServiceV30 when that service exists. Otherwise it sends securityChipListener to mPosService, even when that listener is null. The class also keeps mscCardListener, icCardListener and nfcCardListener, but this method never hands them back. Once the remote service restarts, those registrations are gone. I'll register them again in the same mPosService branch, after the security chip call, and leave the V30 branch as it is.

Unlike the security chip listener, I'll pass each card listener only when it is non-null. That way a restart doesn't push null listeners the app never asked for. The restart behaviour of the security chip listener stays as it is. All of this sits inside the existing RemoteException catch. The field comment and the method comment need updating to match. A test should restart the service with each card listener set or unset, and check that only the set ones are passed to setMscCardListener, setICCardListener and setNFCCardListener.